The ads list screen shows a sort icon in its toolbar, and the activity itself handles it by opening the sort dialog. Sorting should no longer be an activity-level toolbar action. The activity should keep only the home/back behaviour, while sorting still reorders the list.

Right now MainActivity inflates activity_main_com in onCreateOptionsMenu and tints the sort item with an IconicsDrawable. In onOptionsItemSelected it finds the AdListFragment in R.id.container and shows SortFragment.newInstance(list.sort). I am dropping onCreateOptionsMenu and the sort branch. onOptionsItemSelected keeps only the android.R.id.home case, which calls closeScreen and returns true. Everything else still goes to super. The now-unused imports (Color, Menu, IconicsDrawable, SortFragment) go too. The menu resource and the R.id.sort id probably become dead, so I need to check whether anything else still references them before deleting them. Wherever sorting is exposed after this still needs a look, so that the dialog keeps getting the list's current sort.

The list test can no longer drive sorting through a RoboMenuItem with R.id.sort, so it drops that import and shows SortFragment.newInstance(1) on the activity's supportFragmentManager directly. I am assuming 1 matches the list's starting sort; that is worth confirming. The test should still check that picking the option at adapter position 1 reorders the rows. That proves the dialog's choice reaches the list no matter who opens it.